The web view screen looks up its views through resource-id constants whose names say nothing true about what they point at. The title bar is found through a constant named titleId, the close button through messageId, the title text through cancelId, and the WebView itself through confirmId. The title string and the layout have generic names too (rawId, layoutId). This misleads anyone who reads the activity or its tests. The names should say what each view or resource is, and behaviour must stay the same.

Today WebViewActivity attaches the window-insets listener to the view found by ViewIds.titleId, wires onCloseClicked to ViewIds.messageId, and sets the text of an AppCompatTextView found by ViewIds.cancelId to RawIds.rawId. setupWebView takes the WebView from ViewIds.confirmId, and onCreate inflates LayoutIds.layoutId. Each name reads like a dialog widget: a title, a message, cancel and confirm buttons. None of them matches its role here, which is a title bar, a close control, a title label and the web view. That makes the screen hard to follow and easy to wire up wrong.

I will rename the constants in the ViewIds, RawIds and LayoutIds holders and keep every numeric value. The titleId name moves from the title bar to the actual title text view. Because of that reuse, I have to update every reference in one pass, or code that still says titleId will quietly target a different view. Keeping the values fixed means the layout resources need no edits. The static-block assignment stays, so these are still not compile-time constants. Every caller has to move together: WebViewScreenTest and RunGame use confirmId, cancelId, messageId and rawId, and any other users probably need a search too. The existing tests should keep pinning behaviour: the WebView loads the URL, the title text matches the title string, clicking close finishes the activity, and back navigation and the URL client behave as before.